The Feign fallback for the department REST client names its method parameters ids, deptId, tenantId and departmentId. The interface it implements names each of these parameters "parameters", since each call carries its whole input in one "parameters" query string. The fallback's names should match the interface so readers aren't misled.

DepartmentRestFeignFallCallback implements IDepartmentRestFeignClient. It has four methods, getDepartmentByIds, getDepartmentById, findDepartmentByTenantId and loadTree, and each one just returns null. Each interface method is a GET that sends its input as @RequestParam("parameters"). The Java name there is being corrected from "paramters" to "parameters". The fallback's names, such as deptId or tenantId, suggest the argument is a single id, but it is really the whole parameters payload. The body ignores it either way.

I'll rename each fallback parameter to parameters to match the interface. This is a source-level rename only. Java doesn't require override parameter names to match, and the wire name comes from the annotation, so the runtime behaviour stays the same and every method still returns null. DepartmentRestNpFeignFallCallback, including its findChildren method, and the tenant resource fallback get the same rename. Tests would only need to confirm that each method still compiles and returns null.